On the home lists, greeting a user only marks the card as greeted. There is no way to know that the greeting's animation should play on that card. The card should carry this, so the list can play the hello animation once a user is greeted.

EldUserInfo, the home-list card, already records chatUp, which becomes true once the user has been greeted. It has nothing that tells the list item whether to play the greeting animation. chatUp alone can't serve for this. It stays true after the greeting, so every rebind or refresh of an already-greeted card would replay the animation. I'm adding a separate Boolean, playHelloClick. It defaults to false, so cards built from server data or with the no-argument constructor keep their current behaviour. I'm also extending the class comment to say the flag follows a greeting.

Whoever handles the greeting result sets the flag on the item. ChatUpInfo carries the greeted item back for that, and the adapter reads the flag. Those places need a check, including where the flag is probably reset after the animation plays. A test should pin the false default. It should also show that copy() keeps chatUp and playHelloClick independent of each other.